The import route screen code is hard to read and maintain. Compose runtime and Kotlin types and calls appear under short, unclear names such as `l0.d1_2`, `ia.g_2`, `composer.W` and `composer.g0`. No one can tell at a glance what is state, what is a remembered value or what is an effect.

I want this screen content to use the real Compose runtime and Kotlin standard types and methods, and to behave exactly as before: the same remembered state, the same effect and the same screen call.

This matters because the neighbouring track and route editor screens are being cleaned up the same way.

Right now `ImportRouteContent` implements an unclear four-argument interface through a method `h`. It casts the composer to `l0.p_2` and drives everything through one-letter calls. Reading the body, `W` opens a replace group with a key and `q(false)` closes it. `M` reads the remembered slot, `g0` stores into it, and `g`/`i` report whether an input changed. `l0.q_2.Q(..., y0_2.f)` creates a state holder with a policy, and `l0.q_2.f(importEffect, unit, composer)` launches the effect. The logic itself is fine. It remembers `screenVisible` from whether `importState` already held a value, and rebuilds `ImportEffect` only when `importState` or `context` changes or nothing was stored yet. It then picks the track, POIs or message from the current `TrackUiState`. The problem is purely that none of this is legible.

The plan is to retype the class against the standard vocabulary. It becomes a `Function4` with `invoke`, the fields become `MutableState`, `NavHostController` and `Function0`, and the calls become `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `Composer.Companion.getEmpty()`. The state factory becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and the online flag is collected with `collectAsState` using the default context. The effect becomes `EffectsKt.LaunchedEffect(unit, importEffect, composer, 0)`. Note that the key now comes first, so I have to swap the argument order rather than rename in place. The remembered lambdas are cast to `Function0`, `Function1` and `Function2`, and `Unit.INSTANCE` and `EmptyList.INSTANCE` replace their opaque counterparts.

I am not restructuring the remember blocks into higher-level helpers, even though the repeated check-then-store pattern suggests it. The group keys (1093740229, 1093743649, 1093780934) and the exact order of slot reads and writes define the composition's slot layout. Changing them would alter recomposition behaviour, so a one-to-one rename keeps the risk down. For the same reason I leave `l4.c_2.s` and `h1_2.B` untouched. Each seems to close one group, open another and report a change, but that needs a look before I rename them.

A few spots need care. `changed` and `changedInstance` must stay on the same inputs as today. `importState` and `onClose` use `changed`, while `context` and `navController` use `changedInstance`. Otherwise `ImportEffect`, `ImportActionHandler` and the close `DispatchLambda` could lose or gain identity across passes. The null-POI fallback must still hand `showImportRouteScreen` a non-null empty list, and I'll update its comment to name the empty list properly. The `PageStore` argument should come from `sessionManager.trackRepository()` rather than `getProfile()`. That accessor probably supplies the same store under a clearer name, but I need to confirm it returns the same instance, since that is the one line here that could change what the screen receives.

Other files are getting the same treatment. `TrackScreen` and `RouteEditorContent` move to `Function3`, `MutableState` and the Material3 `SnackbarHostState`, and the track list composables move to `SetsKt.setOf`. The constructors of `ImportRouteContent` and its callers must agree on `MutableState`, `NavHostController` and `Function0`, so every call site that builds this object needs a check for matching types.

A test should pin down several behaviours. With a `SavedTrack` state, the screen gets its track and POIs and no message. With a `MessageErrorState`, it gets the message and an empty POI list. Null POIs become an empty list. `screenVisible` starts true only when `importState` held a value at first composition. Recomposing with an unchanged `importState` and `context` must not relaunch or rebuild the effect, and a changed `navController` must rebuild the back, import, route and close actions.